The date picker listener in the circle search screen uses opaque parameter names (i, i1, i2) for the selected year, month and day. That makes the zero-padding and month-offset logic hard to read and easy to get wrong. The listener should use descriptive names that say what each value is, with no change in behaviour. The start and end date strings must still come out in the same year-month-day form.

In SearchCircleActivity, onSelectedDayChange receives the selected date as i, i1 and i2. The body adds one to the month, zero-pads month and day to two digits, and writes "year-month-day" into mTvStartTime and starttime when type[0] is 0, or into mTvEndTime and endtime otherwise. The logic is fine, but readers have to map i1 to a zero-based month and i2 to a day by hand. I rename them year, monthIndex and dayOfMonth. "monthIndex" rather than "month" because the method already has a local String named month for the padded value, and the name also signals the zero base that the +1 compensates for. I keep every expression otherwise identical: the length-one checks, the "0" prefixes and the concatenation order. The existing comment's example, 2024, index 2, day 5 giving "2024-03-05", must still hold.

This is a pure rename, so there are no new edge cases. December (index 11) still becomes "12", and two-digit days are still left unpadded. SearchYellowActivity has the same anonymous-listener pattern and also takes an editor-action listener with an int i. I rename those to match: year, month, dayOfMonth, and actionId, compared against EditorInfo.IME_ACTION_DONE. Its unpadded date format is left as it is. A test, if any, should pin the produced strings for a single-digit month and day and for a two-digit month and day, for both the start and end branches.